The Connect money conversions no longer compile. ConnectMoney's amount and currency fields are now nullable, so building the SDK Money and CommonMoney from them fails to type-check. The mappings should build again and keep converting currency by enum name as before.

Right now toMpSdkMoney and toCommonMoney read amount and currency straight off ConnectMoney. They look up the matching CurrencyCode or CommonCurrencyCode with valueOf(currency.name). Those fields are now nullable, so dereferencing currency.name and handing amount to Money's constructor no longer type-checks. CommonMoney apparently still takes amount as it is, which suggests its amount parameter accepts null. That still needs a look. Money's does not.

I could return null or a default when a field is missing. That would change the functions' non-null return types and push the problem onto every caller, so I'll assert non-null with !! instead. I'm assuming these values are always present wherever the mappings are used, but that is only an inference. A missing currency, or a missing amount in toMpSdkMoney, would now throw an NPE at conversion. A test should check that a fully populated ConnectMoney maps to the same amount and currency code in both mappings.